The test that moves and resizes the action chooser dialog, closes it, and then checks the saved preferences is flaky. When the dialog is activated, it can snap back to its shared size and place, so the test sometimes records the wrong geometry. The test should reliably end up checking the size and place it set.

Right now the test calls setSize and setLocation on the ActionDialog once, inside DesignerJobs.edt. It then waits until getLocationOnScreen equals the target point. The trouble is that the dialog seems to reapply its shared size and place when it gets activated. If activation lands after my single set call, my values get overwritten. The wait can also pass on location alone while the size is still wrong, or the place can be undone after the wait finishes. Either way, closing the dialog then stores the wrong geometry.

So I'll fold the setting into the wait condition. Each poll checks that both the on-screen location and getSize match. If they don't, it applies both values again and reports false, so the loop only exits once both hold. This avoids guessing a fixed delay. One thing still needs a look: whether InstallTabTest.waitFor runs its condition on the EDT, since the setters are no longer wrapped in DesignerJobs.edt. After that, closing via closeButton and asserting on Preferences stays as it is.